Many fields and tables in GameConfig have names that do not match what they hold. Boss starting health lives in something called goldRewards, the boss kill bonus in priceTiers, and the hero's health in timeLimit. Bombs and keys sit under playerSpeed and difficulty. Anyone reading the boss or shop code is misled by these names. Rename them to describe what they actually store, and keep the boss tests readable and passing.

Right now Enemy sets a boss's starting health from GameConfig.goldRewards[phase] and scales the health bar against it. A kill adds GameConfig.priceTiers[phase] to the level bonus. LevelScreen saves the hero's lives through setTimeLimit. It restocks bombs and keys through setPlayerSpeed and setDifficulty from getUnlockFlags()[7] and [8]. BossTest refers to the same misleading names, including a header comment pointing at waveLayouts. Renaming them to bossHealth, bossBonus, health, bombs, keys, itemCounts, tierUnlocks, shipType and bossLevels makes the code say what it does.

This is a pure rename. The record layout in loadRecords and saveRecords has to keep exactly the same field order and types, or existing saves will be misread. So only the identifiers change, never the read/write sequence. The default string values stay as they are too. Every caller of the renamed accessors and arrays has to follow, including Enemy, LevelScreen, the shop, and probably other screens I still need to check. In BossTest I swap goldRewards for bossHealth and priceTiers for bossBonus, and I update the doc comment. The tests should still pin down three things. An odd level's boss dies with the bonus credited and the screen flashing. An even level's boss leaves at half of bossHealth[0]. The level then clears.